Signing out does not tell the server which token to revoke. Local data is cleared before the token DELETE goes out, so the request carries no credential and the server-side token stays alive. Logout should revoke the token the user actually held. Afterwards, the main screen's requests should carry no leftover token.

Right now MyApplication.logout() calls clear() first and only then builds and subscribes the AccountRepository logout. By then UserCache's account token is empty, so the DELETE on the token path probably goes out without an Authorization header, and the server cannot tell which token to delete. Reordering so the request is sent before clear() would work, but then the logout has to wait on the network, and that is the wrong trade. Instead I capture the token when the Observable is built: AccountManager.deleteToken() reads TokenStore.getToken() and passes it as an explicit Authorization header through CommonParamsInterceptor.authorization, or null when the token is empty. logout() then builds the Observable, clears, and subscribes. The result is still not awaited, and logout_success is still posted right after.

clear() also needs to reset TokenStore, not just UserCache. Otherwise the interceptor might keep attaching the stale token. The test should check that the DELETE carries "Bearer tok-u-5". It should also check that every request the main screen sends after sign-out has no Authorization header.